LiveDashManifestParser accepts a LiveTimeSource, but UTC timing resolution never uses it. The manifest's own utcTiming entries are the only input. Live streams that rely on the injected time source therefore get a clock source that ignores it, and it should be taken into account.

The constructor takes a liveTimeSource parameter, but it is a plain parameter, not a property. In buildMediaPresentationDescription the call to utcTimingModifier.resolveUtcTiming passes liveTimeSource = null, so only the parsed utcTiming reaches the resolver. Whatever a caller supplies as liveTimeSource is probably used elsewhere at construction or simply dropped here. The fix is to make it a private val so it can be read at build time and passed straight to the resolver. I also need to update the comment that says the resolver works from utcTiming alone. The parameter is already nullable, so callers that pass null behave exactly as before.

I am not building a separate resolution path inside the parser. The UtcTimingResolver interface already has a liveTimeSource argument meant for this, so passing it through keeps the precedence rules in the resolver. allAdaptationSetsOfPeriods still gets null, and I leave that alone. A test should use a fake UtcTimingResolver and check that resolveUtcTiming receives the same LiveTimeSource instance given to the constructor, and receives null when none is given.